Three failures turn up in everyday use. First, once the shared presenter background thread has been stopped, any screen built afterwards in the same process never finishes loading. For example, a splash screen opened again never gets past its version check to the home screen. Second, a prompt dialog built with only a right button does not show that button properly, so the user cannot close it. Third, asking whether mobile data is connected crashes on a device with no mobile radio, such as a wifi-only tablet, where it should just answer no.

`BasePresenter.stopBackgroundThread` quits and interrupts the shared `HandlerThread` but leaves the static field pointing at the dead thread. The constructor only creates a thread when the field is null, so any later presenter puts its handlers on a looper that has already quit. Its work is then probably dropped, and the splash never reaches `HomeActivity`. Calling stop before any presenter exists throws on the null field, a limit the Javadoc admits. I could make the constructor check whether the thread is still alive, but the simplest fix is for stop to null the field after quitting and to do nothing when the field is already null. The existing lazy start in the constructor then builds a fresh thread, and the comments on both sides should say so.

In `PromptDialogBuilder`, the switch adds up the has-button flags, and case 3 is the only branch for left and right buttons. A right button alone falls outside it. I want it in the same branch, with the left button and the first divider shown only when `hasLeftButton` is 1 and gone otherwise. That keeps the center button and the second divider hidden as before without copying the text setup.

`NetworkUtil.isMobileConnected` calls `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. That result is null when there is no mobile radio. A null check that returns false fits the method's meaning and is better than catching the exception.

The tests should pin down three things. A second launch of `WelcomeActivity` after stopping the thread still ends up on `HomeActivity`. A dialog with only a right button shows `button_right`, and clicking it dismisses the dialog. With the shadowed mobile network info set to null, `isMobileConnected` returns false. This needs imports for `View`, `BasePresenter`, `PromptDialogBuilder` and `NetworkUtil`.